The page size of 10 is hard-coded separately in every paged request and in each full-page check across the activities, including the three chat history requests. Changing it means editing every copy, and a missed one quietly breaks load-more. One shared value is wanted.

Right now ChatActivity sends a literal takeCount of 10 for the initial history request, for CHAT_MSG_MORE_HISTORIES with minChatMsgId, and for CHAT_MSG_LATEST with maxChatMsgId. The other paged activities repeat the same literal twice each: once in the request and once in the setPullLoadEnable check in disposeResult. Some of their comments already warn that the two numbers must match or load-more turns off after every page. Nothing in the code ties the copies together, so they can drift apart.

I'll use a single shared page-size constant in both the requests and the size comparisons, each comparison keeping its existing operator, and make it reachable from the shared activity base. TopicDetailActivity extends ShareBaseActivity, so I still need to check that it can see the constant. ChatActivity's comment still says 10, so it should be reworded. A test should pin down that each request's takeCount equals the number its full-page check compares against.